In the year view, the two methods that give the first and last day of the displayed year are named as if they set something. They actually build and return a Calendar, and the calendar views use that return value as their range. Because of the naming, the calls in the left/right navigation, in fragment setup and in the main activity's refresh paths look like they update state, which makes the code misleading to read and maintain. The methods should be named after what they return. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

In the year fragment, `setStartDate()` and `setEndDate()` each create a fresh `Calendar` from `Calendar.getInstance()`, set its day fields and return it. Their doc comments describe the result as 1 Jan and 31 Dec of the shown year, at the current time of day. The only place the return values are used is `setYearData()`, which passes them to `setStartEnd` on both `zCalendarView` and `zCalendarViewBack`. Elsewhere they are called as bare statements. That happens right after the two calendars are created during setup, in `leftClick()` and `rightClick()` after `MainActivity.currentCalendar` is moved by a year, and in two places in the main activity before `setYearData()` and `refreshStatistics()`.

The problem is the names. A `set` prefix on a method that returns a value reads like a mutator, so those bare calls look as if they prime some field that `setYearData()` later reads. From what the doc comments describe, the methods probably only build a local calendar, but that still needs confirming against the full method bodies. If so, the bare calls probably have no effect, yet anyone reading the navigation code would assume the order matters. Renaming the methods to `startOfShownYear()` and `endOfShownYear()` says what they produce and removes that false impression.

I'm keeping this to a pure rename rather than also changing the bodies or turning the methods into real setters that store `fromStatCalendar` and `toStatCalendar`. Changing what they do would alter behaviour and needs its own check of what the statistics code expects. A rename carries no risk to the date ranges. Whether the now plainly meaningless bare calls should then be removed is worth a look afterwards, once the bodies are confirmed to have no side effects, but I'm not bundling that in here.

The methods are public, so every caller has to move with them. Inside the fragment that means the setup path, both click handlers and the two `setStartEnd` calls in `setYearData()`. In the main activity it means the two `instanceof YearFragment` branches. I should also search the project for any other references, including reflection or XML bindings, though those seem unlikely for these methods. The existing doc comments still describe the returned dates correctly and can stay as they are.

Since nothing about the computed dates changes, a test should pin down the existing behaviour under the new names. `startOfShownYear()` should give day 1 of January and `endOfShownYear()` day 31 of December, for whichever year is shown, even when the current month is shorter than 31 days. After `leftClick()` or `rightClick()`, both calendar views should still receive a range covering exactly the new year. The project compiling with no remaining reference to the old names is the main check.